The schedule share-invite card decides between a single date and a date range by asking whether the start and end fall on the same day. That check currently goes through a different same-day helper than the one the rest of the project is moving to. Both the all-day branch and the timed branch should use the project's common date utility, so the card's layout follows one definition of "same day" everywhere.

In `ShareInviteHelper`, the invite layout has two places that decide whether start and end are on one day: the all-day branch, taken when `bool` is `Boolean.TRUE`, and the timed branch. Both call `DateHelper.isSameDay(dateTime.toDate(), dateTime2.toDate())`. When the check passes, the all-day case writes month-day into `tvAllTime`, and the timed case hides `tvAllTime` and shows the hour:minute start and end with a single date. When it fails, a range is shown. The change swaps only the class that answers the same-day question, to `DateUtils.isSameDay`, keeping the same `Date` arguments. That fits the other files changing alongside this one, which probably consolidate or retire `DateHelper`. I keep the call shape and don't rework the branching.

Before swapping, I need to confirm that `DateUtils` is imported here and that its `isSameDay(Date, Date)` compares in the same time zone and calendar as the old helper. A mismatch would flip events near midnight between the single-day and range layouts. Null handling should match too. A test should pin down three cases: start and end on one day, end exactly at the next midnight, and a span across a year boundary. In each, both branches must pick the expected layout.